The engine's flag for "a usable template is in memory" is named like the activity's own `templateLoaded` field, which gates when scanning may start. The two are easy to mix up when reading the scan and save code. The engine flag should get a distinct name, `templateReady`, which the new load and verify tests assert directly, so the meaning of each flag is clear.

Right now the engine carries `templateLoaded`. `TemplateSaveTask` sets it false when the save reports status 0 and true on status 4, and `ScanTask` reads it to choose between `matchTemplate()` and `extractFeatures()` and to pick how the result is shown. Meanwhile `Medusa_Activity` has its own `templateLoaded`, checked before a scan may start. These are two different facts behind the same word. I'm renaming the engine field to `templateReady` rather than renaming the activity one, because the engine flag really means "a template is usable for matching". It follows the outcome of a save or a load, not just whether a file was read.

In this file the rename touches the two assignments in `showTemplateSaveResult` and two comments. One comment, in the copy loop, notes that a failed write still leaves the template minutiae arrays changed; I only update the flag name there. `ScanTask`'s three reads have to follow, and the activity's scan gate needs a look because it still names pending-state fields on the scanner. Tests should pin `templateReady` true after a save and after loading a well-formed file. They should pin it false after loading a wrong, short or missing file.